The fade animation coroutine that snaps an animatable to 0, fades it up to 1 and then back down is hard to read and easy to misuse. Its fields and constructor parameters are called color, keyframes and duration. They actually carry the fade-in delay, the easing curve and the fade-out delay that go into each TweenSpec. Its class comment repeats these wrong names. Anyone wiring it up or changing its timing is misled about what each argument means. I want names and documentation that say what each value does, and the step bodies simplified so the sequence reads plainly. Behaviour must not change.

FadeSequenceAnimation is a SuspendLambda state machine with three steps. In state 0 it snaps the animatable to 0. In state 1 it animates to 1 with a TweenSpec of 375 plus two stored values. In state 2 it animates back to 0 with a TweenSpec of 1250 plus two stored values. If a step suspends, the method returns, and on resume the switch enters the next case directly from the saved state, so the steps always run in order. The stored values are named color, keyframes and duration.

The names clash with how the values are used. color is passed as the second TweenSpec argument of the fade-in. duration fills that same slot for the fade-out, while the actual lengths, 375 and 1250, are fixed literals. keyframes is a CubicBezierEasing shared by both legs. So the first int is the delay before fading in, the easing object is an easing, and the second int is the delay before fading out. I'll call them fadeInDelay, easing and fadeOutDelay. The class comment and the inline note about the two legs need the same correction, or they will keep naming things that no longer exist.

I could simply add a comment explaining the misleading names. But the names show up in the constructor signature, the fields and create(). A reader would have to keep translating, and a caller building the lambda would still see "color" in the parameter list. Renaming is cheap because the parameter order and types stay the same: int, CubicBezierEasing, int. Existing call sites should compile unchanged, though I still want to check them to confirm they pass the values in that order. create() must pass the renamed fields in the same order, or each new launch would swap the delays.

I'll also drop the temporary locals in each case. Each one copies this.animatable and boxes a Float literal just before a single call. Passing this.animatable and the literal directly makes each step one line. invoke gets the parameter names scope and completion, and passes Unit.INSTANCE inline. In create() the cast to Continuation is redundant, since the instance already is one, so I'll remove it. None of this changes the order of operations. state is still assigned before each suspending call, so the resume point stays correct.

The sibling classes are worth a look at the same time. FadeSequenceWithEnd has the same three steps plus a callback and the same misleading fields, so it gets the identical rename and cleanup. ShimmerEntryAnimation stores a single int named color that feeds the delay slot of its 2500 tween, so it becomes delay, and its doc comment is updated to match. Keeping the three classes consistent stops the wrong names from coming back through copy and paste.

Since this is meant to preserve behaviour, a test should pin down the observable sequence. After launching, the animatable should be snapped to 0. It should then animate to 1 with a tween whose duration is 375 and whose delay equals the first int. It should then animate to 0 with duration 1250 and delay equal to the second int, using the same easing both times. A second test should launch create() on an existing instance and confirm the two delays are not swapped. A matching check for ShimmerEntryAnimation would confirm 100 to 460 over 2500 with the given delay.